The static helpers on MongoWebView that other classes use to reach its private state have opaque names such as access$1900 and access$2500. Callers like the chrome client's progress handler are unreadable. Give these helpers names that say what they do, and update every caller.

In ChromeClient.onProgressChanged, a progress value of 0 is ignored. From 1 to 99 the control bar's progress is set, and unless isPaused is true, access$2500 is called. At 100, access$1900 is called. Those two helpers only forward to showPauseButton and updateToolbarButtons. The name access$ plus a number tells a reader nothing, and even the doc comment has to repeat the opaque names. The same kind of helper sets videoView, videoStarted, firstLoad and videoPaused, and triggers shareLink. I plan to name each helper after its effect: showPause, updateToolbar, setVideoView, setVideoStarted, setFirstLoad, setVideoPaused and share.

I keep these as static methods on MongoWebView rather than having callers touch the fields directly. That way the change is only a rename, and behaviour stays exactly the same. Every call site has to change along with the definitions: ButtonTouchListener, the video listeners and CloseClickListener. A full-project search is still needed to catch any caller I have missed. The comment here should use the new names. A test should confirm that a progress of 0 does nothing, that progress in the 1–99 range shows the pause button only when the view is not paused, and that a progress of 100 refreshes the toolbar.